When the start-app run is given -Dopen=PATH, it hands the file to the program the way another app would. The document screen it arrives at is captured to target/screens/, but the document view is blank. The capture should show the page the engine drew, so the picture looks like what a user would see.

Right now the open branch builds an ACTION_VIEW intent aimed at OfficeLauncherActivity and stores whatever app.launch returns as the screen. The catch is that on a real device the window gives the document view its surface, and the program only opens the document and draws the page once that happens. Under Robolectric nothing gives the view a surface, so the engine never draws. The test that does copy and paste gets around this by calling surfaceCreated and surfaceChanged on the word editor's view by hand. Here the file could be any document type. I'd rather let the driver's surfaces() hand surfaces to the top activity's views than rebuild that per-activity step.

The launcher probably forwards the intent and may finish itself, so I shouldn't trust launch's return value. After launching I'll read app.top(), call surfaces() only when top is non-null, and then read top() again so the screen is the activity left after drawing. I need to check that surfaces() settles the program's work. A run with -Dopen on a document should then print its texts and show the rendered page instead of an empty view.